This AIP (fixed-investment) start page no longer builds against the shared libraries. It still calls the logger, view inflater, switch button, pay-channel widget and titlebar by their old names and signatures. Several neighbouring trade pages are being brought onto the current APIs at the same time, and this page has to follow. The page should build again and behave as before: same title rules, same "智能定投" transform button, same buy-now confirmation on the switch, and the same hiding of the product's own balance channel for cash-management products.

The page builds its view with ViewInflater.inflate3 and imports Logger2 from an old package. It wires the buy-now switch through SwitchButton.listener with an OnSwitchListener and an onSwitch callback. In updateSelectedChannel it sets payChannelWidget.showXjbChannel to false for cash-management types. Its titlebar uses Titlebar.create and Titlebar.createItem and puts the transform item into config.items. None of these names match the library surface that the other trade pages are moving to. Those pages now use ViewInflater.inflate, the foundation Logger2, Titlebar.createConfig and Titlebar.createTitleItem, and a titlebar config whose button list is rightItems. So the cause is plain API drift, not a logic fault on this page.

I am choosing to rename call sites one by one rather than wrap the old names in local helpers or keep shims. The sibling pages are all switching straight to the current names. A shim here would keep a second vocabulary alive and hide the next mismatch. Each replacement has the same arguments and shape as the old call. The inflate call keeps its layout, parent and false attach flag. The switch callback still receives a boolean, and the config factories still take a single title string. That lets the page logic stay as it is.

The titlebar needs care. The precedence has to survive unchanged: the intelligent-to-normal title comes before the revise title, and the transform item is offered only when the AIPOrder has titleCanTransform and the product is a fund type. On PeTransformerResultPage, title text goes into titleItems and buttons go into rightItems. The transform item is a clickable button, so it belongs in rightItems, and its click handler that dispatches the intelligent order stays as it is. The switch also needs care. The confirmation dialog must still appear only when the switch turns on, so the boolean still has to be read the same way in onCheckedChanged.

The pay-channel flag is where I am least sure. The comment says cash-management products do not offer their own balance as a pay channel here. The widget now exposes showBigRemit as the field for this, but I still need to read the widget and confirm that this flag suppresses that same channel and not some unrelated remittance option. If it suppresses something else, the page would quietly start listing the wrong channels. Beyond this page, other callers of the old inflater variants, Titlebar factories and SwitchButton listener probably need the same update. That work is happening across the sibling result and sale pages.

Build success is the first check. Beyond that, a test should cover the titlebar. An intelligent order should get the intelligent-to-normal title with no extra item, a revise order the change-plan title, and a fresh fund order with titleCanTransform the start-plan title plus one right-side "智能定投" item. A non-fund order should get no item. The test should also check that turning the buy-now switch on opens the confirmation dialog, and that for a cash-management code_type the widget's channel flag ends up false after updateSelectedChannel.